In a chat, an earlier message to a seller that failed to send should keep its resend control. Today it can lose it. If I send a new message and the seller's reply arrives before the server answers, the rows shift and views get reused. When the send finally completes, a different row ends up showing the new message's status, and the failed message no longer offers resend. Only the row that still shows the sent message should be updated, so failed messages stay visibly retryable. A regression test should cover this case.

In ChatItemRightView, the send callback works out a status once the server responds. The status is 2 when the response has data, code 200 and a non-empty msg_id, and -1 otherwise. The callback then calls setStatus(status) on the view itself. An existing comment says outright that the callback uses this view even if it has been recycled to another row since. RecyclerView reuses item views freely. So if anything shifts or rebinds the rows while the request is in flight, the view the callback holds may now be bound to another message. Here that is the earlier failed one. setStatus then overwrites that message's look and hides its resend button.

The simplest guard is to compare the view's current entity with the entity captured when the send started. setStatus runs only when they are the same object. I would rather keep the onSendListener.onSend call outside the guard. That call reports the result by position and message identity to whatever persists and refreshes the data, so the stored status still updates. The adapter probably rebinds the correct row from that data, and the test relies on this when it waits for the sent message's stored status to reach 2. One alternative is to look up the view holder for the position again, but positions move when a reply is inserted, so that is no more reliable. Another is to cancel the request when the view is recycled, but that would lose the outcome. An identity check on the entity avoids both problems. It does assume rebinding assigns a new entity reference rather than mutating the old one in place, which still needs a look in the bind path.

Edge cases: if the view is recycled and later rebound to the same entity object, the update still applies, which is correct. If the row scrolls off and nothing rebinds it, the view stays stale, but the data is right and the next bind fixes it.

The test needs to reproduce the race deterministically. It signs in and saves a failed message with status -1 for seller 1007. It stubs the "MessageUrl" operation to block on a CountDownLatch. Then it opens ChatActivity, types and sends a new message, and lays out the RecyclerView so real view holders exist. Next it broadcasts an incoming reply so the list grows to three items, and lays out again so views get rebound. Releasing the latch lets the send complete.

After waiting for the sent message at position 1 to reach status 2, the test asserts that the row at position 0 still shows list_item_msg_resend as VISIBLE. The test needs CountDownLatch, JsonParser for the stubbed response, and View for the visibility constant.